The company task detail screen refers to its views, layouts, drawables and strings by bare integer resource IDs. These numbers are not tied to any named resource. As soon as resources are added or reordered, the build can assign different values, and the screen would then bind the wrong views, show the wrong icon or string, inflate the wrong layout, or crash at runtime. The compiler gives no warning. Every one of these references should point to its named resource, so the screen keeps working as resources change and a reader can see what each reference means.

In CompanyTaskDetailActivity, many lookups use literal integers such as 2131296759 or 2131820749 where a resource constant belongs. These appear in @BindView fields, in the @OnClick ID array, in the viewId comparisons inside onViewClicked, and in setImageResource calls. They also appear in getLayoutId, the getString call for the "no map app" toast, and the setLayoutRes call for the time picker. Other parts of the class already use R.id, R2.id, R.string and R.color. The file is therefore inconsistent, and the literal values only work while the generated IDs happen to stay fixed.

The fix is to replace each literal with the named constant it currently resolves to. For example, 2131297990 becomes R.id.mTxtonechiletitle, 2131299224 becomes R.id.upload_file_tv, 2131492917 becomes R.layout.activity_company_task_detail, and 2131231432 and 2131231431 become R.drawable.ic_postbox_old and R.drawable.ic_postbox. I will look up each number against the current generated R before replacing it. The risk here is a wrong mapping, not the editing itself. Some IDs appear several times and must map to the same name everywhere. Both mTxtonechiletitle and upload_file_tv appear in a @BindView, in the @OnClick array and in a comparison. tv_send_comment, iv_comment_ and iv_msg_line each appear in both the click array and a comparison.

I am using R rather than R2 for the new references, even though the existing annotation entries use R2. Sibling activities already put R.id values directly into @BindView and @OnClick, and this file already compares against R.id, so here R.id fields are probably compile-time constants and allowed in annotations. I will leave the existing R2 entries alone. Converting them is a separate cleanup, and mixing the two styles does no harm. Because unchanged lines already use R.id and R.string, R is already imported and no import change is needed in this file. The sibling files that gain an R import are handled separately.

One edge case concerns the theme branch. ic_postbox_old belongs with AppPrefs.isTheme12() and a null tint, and ic_postbox belongs with the alt-theme tint. If I swap them, the build still passes but the wrong icon appears. Another concerns the comparison against R.id.detail_add_calender_tv or R.id.no_per_add_calender_layout. Those IDs are not in this @OnClick array, so whether that branch is ever reached depends on listeners set up elsewhere. That needs a separate look, and I am not changing the behaviour here. I am also leaving the literal map-app labels in the options list as they are, since they are not resource IDs.

Other files carry the same pattern, including TaskDetailActivity, WithPermissionTaskDetailActivity and RecycleBinDetailTaskActivity_ViewBinding. They are converted alongside this one, and I will keep their names consistent with the ones I use here, for example del_list_iv and tag_area in the click arrays.

A test should first confirm that the project compiles, because every name must exist with the right resource type. Beyond that, an instrumentation test that launches the activity should check that all bound fields are non-null and of their declared types, and that the content view is the company task detail layout. It should also click upload_file_tv, tag_area, iv_comment_, tv_send_comment and iv_msg_line and check that each opens its expected UI. Running it under both theme settings would pin down which postbox drawable is shown.